Several methods in the analytics wrapper, and the device ID provider it relies on, carry a stray "2" suffix: logout2, setSuperProperties2, identify2, getDid2 and getOaid2. The suffix means nothing and makes callers wonder whether another variant exists. Give these methods their plain names so the API reads cleanly. Behaviour should stay exactly the same.

In ThinkingAnalytics, logout2 calls instance.logout after the isEnabled check. setSuperProperties2 builds a JSONObject of device and user properties and sends it through user_set. identify2 logs the did and calls instance.identify. setSuperProperties2 and the dynamic super properties builder both fill "rsm_id" from DeviceIdProvider.getDid2. In DeviceIdProvider, getOaid2 and getDid2 return an empty string until UserStateManager.initialized is true, and delegate after that. I see nothing that separates these "2" names from a plain version, so the suffix only confuses readers. The fix is a pure rename: logout, setSuperProperties, identify, getOaid and getDid.

There is one point to check. ThinkingAnalytics already has an identify overload that ends by calling instance.identify(signedId). Renaming identify2(did: String) to identify only compiles if that overload has a different parameter list, so I need to confirm its signature. I will also search the project for every call site of the old names, including the getOaid2 callers, and update each one. Kotlin will flag any I miss at compile time, but reflection or string-based lookups would not be caught. No logic changes, so the existing checks should stay green. A test can confirm that getDid returns "" before initialization and that the super properties still carry "rsm_id".